In the board geometry code, the band between the two rows of cells is called the "teeth band" in comments and in the local variable, while its input parameter and the rest of the code call it the sustain bar. The mismatched naming makes the layout harder to follow. Please use the sustain-bar term throughout this function, and keep the layout results exactly as they are.

Right now `boardMetrics` derives `cellWidth` as a tenth of the width, or zero when the width is not positive. It then computes the band height as `cellWidth * 2 * sustainBarWidth`, with `sustainBarWidth` clamped to 0..1 and the result capped at `height`. Non-positive width or height gives zero. The rows split whatever height is left, which sets `drawBottom` and `blowTop`. The band is driven by `sustainBarWidth`, yet the local is `teethHeight` and the comments say "teeth band". That is the only inconsistency. The plan is to rename the local to `sustainHeight` and reword the comments to "sustain bar", so the name matches the parameter it comes from.

This is purely a naming fix. The arithmetic, the clamping and the zero-size guards stay as they are. The worked example in the comment should keep its numbers: cellWidth 100, sustainBarWidth 0.5 and height 600 give a band height of 100 and a rowHeight of 250, so the band runs 250 to 350. The returned `BoardMetrics` fields keep their names. I'll check that "teeth" is not used as a term anywhere else in the project. An existing test of that example and of the zero-width case should pass unchanged.